From a single order's detail screen, cancelling an order or confirming receipt changes the order on the server, but nothing else seems to follow. The screen should switch to the order's new state and show the server's message. The pending-payment or pending-receipt count should drop by one. The order list should move to the matching tab (已失效 or 待评价), exactly as it does when the same action is taken from the list. Tapping "go pay" on a waiting order should open checkout with that order's goods and delivery address. The tests should pin all of this down.

Today the detail-screen test taps cancel, confirms the dialog, and then waits only until the server reports status 7. The receipt test does the same for status 4. That proves the request went out. It says nothing about what the user sees afterwards or what the rest of the app learns. The list's own cancel path does more, in ShopOrderFragment.getInvalidOrder: it shows the message, takes one off the cached "wait_pay" count, and posts the new number for status "0" so badges update. A cancel made on the detail screen should have the same effects, and today nothing checks that it does.

I don't want the detail screen to carry its own copy of that bookkeeping. I'll pull the body of getInvalidOrder into a static routine on ShopOrderFragment that covers the decrement, the count event and the switch to 已失效. The fragment's callback and the detail screen both call it. Copying the few lines into the activity would be quicker, but the two copies would drift. The list test already pins the count and tab behaviour, so sharing one routine keeps both paths honest. The receipt side probably needs the same treatment for "wait_receive", status "3" and 待评价. I still need to look at how the list does that today before deciding where it lives.

Paying from the list currently goes through getWaitPay. That method copies the wait-pay response field by field into a Home_SettlementBean.DataBean for PaymentActivity. That is long and fragile. I'd rather both entry points hand PaymentActivity the order number and a flag saying it is an existing order, and let checkout load the order itself. The new detail test checks exactly that handoff: "intent_msg_payment_order_num" carries the number and "intent_msg_payment_order_type" is true. It then opens PaymentActivity with that intent and checks that the goods title matches the order detail and that the address line reads "测试收货人" / "13900000000" through string_app_address_name_mobile. How PaymentActivity loads an order from its number still needs a look.

For the cancel test I'll set "wait_pay" to 3 and start collecting events before the tap, so the drop to 2 and the posted total of 2 are both visible. The test should then wait for the head title to read 已失效 rather than for the server status, because the status flips before the screen redraws. After that it should check the toast "订单已取消", the message "订单已取消，欢迎再次购买！", the type-1 bar being gone, and the last Event_OrderSelect being "invalid_order". The receipt test mirrors this: "wait_receive" goes from 2 to 1, the title becomes 待评价, the toast is "确认收货成功", the count event is for "3" with total 1, and the select event is "wait_evaluate". I'll also call Robo.close() in the @After, probably so that activities and event subscribers from one test don't leak into the next.

Other tests have to move with this. The list switches to a tab that may already exist, so that tab has to reload page 1. I'll add a refresh on the fragment that does nothing while its view isn't built yet, since onCreateView loads the page anyway. ShopOrderActivityTest should check that the switched-to tab lists the order first and shows it on screen. Its page() lookup should skip fragments that aren't ShopOrderFragment, because now more than one kind may sit in the manager.

PaymentActivityTest should check real visibility with Robo.seen after a frame rather than reading getVisibility. A view can report VISIBLE while its parent hides it, and the address block is exactly the kind of thing that goes wrong once checkout loads its own data.